The ApiService method names have drifted from what the endpoints actually do. Examples are listProducts, addFavorProduct, getMiniQrCode and resetUpPassword. Callers should use one consistent set of names so the service interface reads clearly, and every call site should keep compiling against it.

Right now MyClientPrdSearchActivity fetches products by calling ApiService.listProducts with a product body it builds with commission and term sorts. It saves the selected favourites through ApiService.addFavorProduct, with the user id taken from the "intent_type" extra. The interface is being renamed, so listProducts becomes getProductList and addFavorProduct becomes addUserFavorProduct. Every caller has to follow, or the build breaks.

I'm only changing the method names at the call sites. The argument objects, the ToastCallback types (TradiongProductBean and String) and the response handling all stay the same. That way the renamed methods keep their existing signatures and nothing changes at runtime. The same rename has to reach HomeHotProduct, ProjectListFragment, ProductLibListFragment and ProductLibListActivity. The other renamed endpoints also need updating, such as getTeachVideo, createMiniQrCode, createQrCode, updatePassword and saveOrUpdate. Any caller I miss will fail to compile, which makes a clean build the main check. Past that, it's worth confirming that product search and adding favourites still hit the same endpoints and still parse responses as before.